The course signup test stops once the pay-success screen opens, so nothing proves that a course paid through Alipay actually becomes bought. The test should show that the course is unbought before Alipay's payment notice reaches the backend and bought after it.

Today the signup test drives the flow until PaySuccessActivity starts with type 4, then it ends. That only covers the client side. Whether the backend flips the course's bought state depends on Alipay's asynchronous notice, and nothing exercises that. I want to assert through isBuy(2) that the course reads 0 before the notice and 1 after it. That pins down that the success screen alone does not mark the course bought.

To send the notice I need the order's out_trade_no. The stubbed PayTask keeps the last order string through lastOrderInfo(), and that string is URL-encoded. So I decode it as UTF-8 and pull the number out with a regex on out_trade_no":". I then pass it to server.notifyPaid and assert that it returns true. I would rather reuse the real order number than invent one, so a mismatch between the order and the notice fails the test. The regex assumes the field sits inside JSON in the decoded string and that the number is word characters only, which probably holds but needs a check. notifyPaid on the backend server probably needs to exist or be confirmed.